ShareBindActivity no longer matches the current base activity API and shared helper library. It still overrides the old view-model and title hooks and uses an outdated click helper, so it falls out of step with the other activities being migrated. It needs to follow the same conventions, with unchanged behaviour for binding an invite code.

Today ShareBindActivity overrides getBaseViewModel and getTitleText and wires its submit ProgressButton through common.util.setDelayedClick. The sibling screens are moving to getViewModel, getTopBarTitle and initView on the base activities. They are also dropping their various debounce helpers (setDebounceClickListener, AppUtils.setProgressClick, AppUtils.setDebouncedClick) for the single click extension from app.common.ext. ModifyNicknameActivity and ModifyDescActivity already show that pattern. So this screen's overrides probably no longer line up with what MyThemeViewModelActivity declares, and the helper import points at the old package.

I rename the overrides to getViewModel and getTopBarTitle and keep the same viewModel and title string "绑定邀请码". I swap the submit listener to click, leaving its body alone, so the trimmed invite code still goes to bindParent. The empty companion object gets braces. One thing to confirm is whether click's default debounce interval matches what setDelayedClick used, because repeated taps on submit should still send bindParent only once. A check should cover that, and also confirm that the title appears in the top bar.